Every screen overrides three lifecycle hooks on the shared base activity that are named only a and b, with b overloaded for two unrelated jobs. It is unclear which hook supplies the layout, which sets up the screen, and which supplies the presenter. That makes screens hard to read and to write. The hooks need names that say what they do.

Today ConfigActivity overrides b(Bundle) to return R.layout.activity_config. It overrides a(Bundle) to get the app component and wire the title bar listener. It overrides b() to return a null IPresenter. The overload means b() and b(Bundle) look related, but one gives the layout and the other builds the presenter. I will give the three hooks purpose names: getLayoutId(Bundle), initData(Bundle) and createPresenter(). Adding descriptive aliases that forward to the old names would leave the confusing names in place, so I am not doing that.

The names are declared on BaseActivity, or on an interface it implements, which probably needs a look. The base declaration has to change together with every subclass. Other activities such as WebViewActivity, SplashActivity and ComplainActivity get the same renames. The @Override annotations catch any subclass I miss at compile time. Behaviour must not change: ConfigActivity still returns null from createPresenter, and each screen still inflates its own layout and runs its setup code. A build with every activity compiling is the main check. Opening this screen should still show the config layout with a working title bar.